The dashboard screen's code calls the fragment-navigation library, the bottom bar library and the support action bar through unclear single-letter names such as `a`, `b`, `f`, `i` and `j`. The comments repeat those names, so nobody can tell what a given call does without digging into the libraries. The same problem appears in the fragments the dashboard hosts. I want this code to use the libraries' real, descriptive API names so it can be read and maintained. Tab switching, back navigation, state saving and fragment push/pop must behave exactly as they do now.

Right now the activity extends AppCompatActivity and implements two navigator callback interfaces it refers to as `com.a.a.a.b` and `com.a.a.a.c`. It keeps the navigator as a `com.a.a.a`. The bottom bar listeners are anonymous `j` and `i` classes with a method `a(int)`. Reading the call sites, `navigator.b()` runs on every select or reselect and empties the current tab's stack. `navigator.a(int)` switches tabs, `navigator.f()` asks whether we're at a root fragment, and `navigator.a()` pops. `navigator.a(Bundle)` saves state. Nothing is wrong functionally. The problem is that most navigator calls are overloaded on `a`, so telling a pop from a push from a tab switch depends on argument types alone.

I'll use the navigation library's real names: `FragNavController`, with `newBuilder(...)`, `transactionListener`, `rootFragmentListener(this, 3)` and `build()`. The call sites become `switchTab`, `clearStack`, `isRootFragment`, `popFragment`, `pushFragment` and `onSaveInstanceState`. The callbacks become `onTabTransaction`, `onFragmentTransaction` with `FragNavController.TransactionType`, and `getRootFragment`. On the bottom bar side, `setDefaultTabPosition`, `OnTabSelectListener.onTabSelected` and `OnTabReselectListener.onTabReSelected` replace the opaque forms. `e()` is the support fragment manager and `f()` is `getSupportActionBar()`, so I'll write those names directly.

I could add a thin wrapper around the navigator and keep the activity ignorant of the library. That adds a layer for no behavioural gain, though. The activity already implements the library's listener interfaces, so naming them directly is simplest. I'm also moving the activity onto the project's `CustomAppCompatActivity` base. I need to confirm it extends AppCompatActivity, since `getSupportActionBar()` and `getSupportFragmentManager()` are still called here. I also need to check that it doesn't override lifecycle methods in a way that conflicts with `onSaveInstanceState` or `onBackPressed`.

Behaviour must stay identical. The clear-stack call still runs before the switch on `tabId`, and an id matching no case still switches nothing. Reselect still only clears the stack. Back pops unless the navigator reports a root fragment; otherwise it defers to `super.onBackPressed()`. The `navigator != null` guards stay on save, push and pop, because the navigator is only assigned in `setupBottomBar`. `getRootFragment` still throws for positions other than 0, 1 or 2, and the root-fragment count passed to the builder stays 3. The comments that mention `c(int)` and `navigator.b()` need rewording so they reference the real method names.

The fragments move in step. `BaseFragment` picks up the hosting activity as `FragmentNavigation` in `onAttach`, and `PeriodDetailFragment` and `TransactionFragment` call `fragmentNavigation.pushFragment`/`popFragment` instead of an old `listener`. The toolbar setup in those fragments and `ArchiveFragment` uses `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The date picker uses `setAccentColor`. A few model and adapter calls also change to `setSignedAmount`, `setOnTransactionListener` and `deleteTransaction`, and each needs a check that those methods exist with the expected meaning. `PeriodDetailFragment` also pins the day of month to 1 before setting the month, so month names for short months don't roll over.

A test should pin down the behaviour the refactor must keep. Selecting each of the three tabs should clear the stack and switch to positions 0, 1 and 2. Back press should pop when off-root and finish the activity at root. State should survive a save/restore cycle. `getRootFragment` should return the dashboard, archive and transaction fragments for positions 0–2. A fragment pushing and popping through `FragmentNavigation` should reach the navigator. The period detail month name for a 31st-of-month `Calendar` should also come out right.